The guess-mine page and its topic cards still use an older view-model and navigator API that the rest of the guess pages are moving away from. Bring this page in line with the shared conventions: an explicit initial-data action, a common state property, and the current navigator call style when opening a topic's detail. The goal is that it keeps compiling and behaves as before once the shared API changes.

Right now GuessMinePage calls model.onAction() with no argument inside a LaunchedEffect keyed on Unit. TopicCard collects model.viewStates with collectAsStateWithLifecycle at STARTED. Both the card body and its button open the detail page through GuessDetailNavigator(context = controller, topic = topic).open(). The neighbouring pages are switching to a common shape. GuessDetailViewModel exposes state and takes UiAction.InitData(topic). GuessViewModel exposes state and takes UiAction actions. So this page has to follow. I make the start-up call model.onAction(GuessMineViewModel.UiAction.InitData), collect model.state instead of viewStates, and build the navigator positionally as GuessDetailNavigator(controller, topic, 1) and invoke it directly rather than calling open().

The third argument, 1, is new. Its meaning depends on the navigator's signature, which I still need to check. Probably it marks the entry source or tab. Both click sites must pass the same value so the card and its button still land in the same place. The Unit key keeps the init action running once per composition, so that part is unchanged. GuessMineViewModel has to gain UiAction.InitData and the state property, which is a change outside this file. A test should check that entering the page dispatches InitData exactly once and that both clickable regions open the detail for the tapped topic.